SimInfo no longer builds against the renamed members it depends on. The request-id field in ContentLoader, the KeyRequester callbacks for key type and timeout, and the public-key field on EncryptKey all have new names. SimInfo also reports itself to listeners through the area-item callback, so anyone waiting for SIM info gets it on the wrong hook. SimInfo needs to compile again and notify listeners as a SIM item, with no change to what it requests.

Right now SimInfo sets the inherited `requestId` in its constructor (31 when `sourceType == 1`, otherwise 9) and copies it from `others` when copying another instance. Its anonymous KeyRequester overrides `getKeyType` and `getTimeoutMillis`. `createRequest` reads `keyInfo.publicKey`, and `notifyListener2` calls `l.onAreaItem(this)`. The sibling loaders NnwData, RoamingArea, ErrorInfo, RequestRefund, MzOrder and HistoryOrderManager are moving to `mRequestId`, and NnwData's KeyRequester moves to `getType` and `getDuration`. So SimInfo's `@Override` annotations and field references break as well. The listener call is a separate problem: it reports a SIM object through the area callback, which is probably a copy-paste slip. `onSimItem` is the callback that matches.

I'm doing plain renames and not adding shims or aliases in the base types. That keeps one name per concept across all loaders. Behaviour has to stay the same. The ids stay 31/9, the key type stays 1 only when `getSoftSimType()` is 3 (otherwise 0), and the timeout stays 120 * 1000. When `keyInfo` is null the request still sends an empty `rsaPublic` and `rsaType` 0, and the copy path still copies the id. I still need to check the other SimInfo members that may rely on renamed base methods, since the loaders shown also rename hooks such as `notifyListener2` and `onLoadFailure2` and make `getTag` public. A test should pin down that a ContentListener registered on SimInfo gets `onSimItem` and not `onAreaItem`. It should also check the request id for both pay types, including after copying from another instance.